The voice-recording dialog for group entry tips has several problems. Closing it with the close button leaves speech recognition and audio playback running. After deleting a recording, the confirm button still submits the deleted voice URL. If the press-and-hold gesture is cancelled by the system instead of ending with a normal finger lift, recording never stops. The layout is also inflated through a third-party SDK's global context instead of the dialog's own, which can crash or mis-theme the view. The dialog should clean up on close, refuse to confirm a deleted recording, and stop reliably on every gesture end.

Right now `initView` inflates `R.layout.enter_group_recoder_voice` through `DeviceConfig.context`, a static context owned by the umeng SDK. That context may be null, or it may be an application context without the dialog's theme. I want the dialog's views to come from its own window, so `mView` becomes `getWindow().getDecorView()` and the existing `findViewById` lookups keep working. This only holds if the dialog's content view is already set from that layout before `initView` runs. I still need to check where `setContentView` is called and make sure the call order fits. Once that is done, the `LayoutInflater` and `DeviceConfig` imports are no longer used.

The close branch of `onClick` only calls `dismiss()`. If the user closes mid-recording or mid-playback, `mSpeechRecognizer` keeps listening and `MediaPlayerUtil` keeps its player. Before dismissing, I set `recoderDone = true`, call `stopListening()` on the recognizer when it isn't null, and release the media player. The recognizer's result and volume callbacks probably run off the UI thread and check `recoderDone`, so I make that field `volatile` so they see the flag promptly. Moving the release into `onStop` or a dismiss listener would also cover back-press. For now I'm keeping the change to the explicit close path, since that is the one the click handler already owns.

The delete branch restores the record button and releases the player, but it leaves `voiceUrl` set. The confirm branch only checks `TextUtils.isEmpty(voiceUrl)`, so a deleted recording can still be submitted. Clearing `voiceUrl` on delete makes that check mean "a kept recording exists", and I'll update the comment to say so. I also reset `mCurrentActionState` to `ACTION_NORMAL`. Otherwise the play button's state machine can stay at `ACTION_TOPLAY` or a playing state left over from a recording that no longer exists.

In the touch handler, only `ACTION_UP` ends a recording. When a parent view intercepts the gesture, or the window loses focus, the view gets `ACTION_CANCEL` instead, and the recorder keeps running with the hold UI stuck. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives it the same finish path, including the `hasPermission` guard and the visibility changes. I need to make sure that branch doesn't assume the finger was lifted inside the button.

For tests, I would pin down four things. After delete, pressing confirm shows the "请先录音" toast and doesn't submit. Tapping close while recording stops the recognizer and releases the player. A synthetic `ACTION_CANCEL` during a hold produces the same end state as `ACTION_UP`. Finally, the dialog opens and finds all of its views without touching the SDK's static context.